The pricing exporter configuration still takes and hands back the old context-parameters type. The exporter configuration interface now works with the collector registry. The common configuration has to accept and return that registry so that it compiles against the interface again and exporters get what the framework supplies.

Right now CommonPricingExporterConfiguration keeps a ContextParameters field. It is null until setContextParameters is called, and getContextParameters returns it. setContextParameters carries @Override, so its parameter type has to match what PricingMeterExporterConfiguration declares. The interface is probably moving to CollectorRegistry, which would make this override stop compiling. The fix is to change the import, the field type, the setter parameter and the getter return type to CollectorRegistry. I'm keeping the names contextParameters, setContextParameters and getContextParameters, because the setter name is fixed by the interface and callers use the getter. The names end up a bit misleading, but renaming would spread the change further than it needs to go.

getStringValue reads from this field. I still need to check that its lookup works on CollectorRegistry and not on a ContextParameters-specific method. Every caller of getContextParameters also needs a look, since they now get a registry back. A test should set a registry and confirm the getter returns the same instance. It should also pin down that the field stays null before any set.